Several tests, plus the screenshot startup, each find "the help dialog currently on screen" in their own way. One test class keeps a private helper, another casts and checks isShowing inline, and StartApp does it again. Give them one shared way, so the logic stays consistent and isn't duplicated.

Right now StartApp.start() takes ShadowDialog.getLatestDialog() as a plain Dialog and checks for null and isShowing before saving help.png. ShunkanidoActivityTest has a private shownDialog() that casts the latest dialog to AlertDialog and returns it only while it is showing. SettingActivityTest casts inline and asserts isShowing. That is the same idea written three times with slightly different checks. The tests already call StartApp.launch(), so StartApp is the natural shared home. I'll move shownDialog() there as a static, package-visible method returning AlertDialog, and have start() use it. The AlertDialog cast assumes the latest dialog is always an AlertDialog. That holds for the help dialog, but it's worth keeping in mind.

Then ShunkanidoActivityTest drops its private copy and calls StartApp.shownDialog(). SettingActivityTest does the same and swaps assertTrue(isShowing) for assertNotNull. That means it no longer imports ShadowDialog. The existing tests already pin down the behaviour. The first-launch help shows until OK is pressed and is absent afterwards, and the menu help dialog carries the expected message.